On the check-in step three screen there are two bugs. Restoring a previously saved address stops early if any city in the address data has no districts, so provinces and cities after it are never checked and the saved selection isn't restored. Also, the immobilization start date can be picked on or after the end date. The address should be found wherever it sits in the list, and invalid date ranges should be rejected with a message.

In the nested loop over addressBeans, a city whose getChildren() is null triggers a return. That ends the whole search, and the method that holds the loop, so later provinces and cities are never compared and the selection stays as it was. A city without areas only means there is nothing to match inside it, so the right move is continue. That goes on to the next city in the same province and then to the following provinces. It is the smallest fix. A break would skip the rest of that province's cities, which is also wrong. A test should feed address data where a city with null children comes before the matching area, and check that the match is still found.

For the date picker, case 1 writes the start date straight into starTimeImmobilizationTx. I'll format the picked date with getDateString first. If endTimeImmobilizationTx already has text and getTime of the new start is greater than or equal to getTime of the end, I show a toast and leave the field as it is. Otherwise I set the text. When the end field is empty, any start is accepted. isNexBt() still runs either way. I should check that case 2 already guards the end date the same way, since the toast text suggests it does. Tests should cover a start equal to the end and a start after it, both rejected, and an empty end, accepted.